The view binding classes in the chat module look up their child views through a local helper, `util.ViewFinder`. The AndroidX view binding library already provides the same child-by-id lookup. The classes should use the library's standard lookup instead, so they match what the view binding tooling normally produces and no longer depend on a project-local utility. The lookup order, the null checks and the missing-id reporting in each bind method must stay exactly as they are. Item layouts must bind to the same views as before.

In ItemListSearchBinding, the bind method walks the fields in order inside a `missingId` labelled block. For each field it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. It casts the result, and on null it breaks out so the last id assigned is the one reported. The only dependency on a project-local utility here is that helper, imported from `util`. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two values in the opposite order: root view first, then id. I want the library call because it is what view binding expects and it removes a bespoke dependency.

The only real hazard is the argument order. A mechanical rename that keeps `(id, rootView)` will not compile against the library signature, so every call has to be rewritten to `(rootView, id)`. I also keep the casts, the null checks and the comments untouched. One comment notes that text_tv must be an EmojiconTextView, because the cast runs before the null check. That still holds, since only the lookup call changes.

The same swap has to happen in every generated binding in the package. That includes ItemContactListBinding, ItemListMessageBinding and AdapterForwardDetailBinding; in the last, some lookups are held as plain View with no cast. After the swap I should search the project for any remaining users of `util.ViewFinder` before deciding whether the helper can go. The module's build also needs the viewbinding library on its classpath, which probably already holds but should be confirmed. A test should inflate each affected item layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still fails, with that id's resource name reported.